The overrides of `drawModelElements` and `onClickModelAt` in `TimeMeasureStart` use misleading names for their two boolean parameters. The draw method calls them `suppressShapeDrawing` and `suppressMEDrawing`. The click method calls the same third slot `suppressPanel` and also has a `suppressMEDrawing`. None of these say what the flags mean, and the two methods disagree with each other. Sibling blocks use yet other names. Anyone reading or maintaining the port drawing and click inspection code is easily misled. The parameters should carry meaningful names that are the same across blocks. Behaviour must stay exactly as it is.

In `drawModelElements`, this block calls super with its first flag unchanged and the second forced to true. It then draws its ports with the two flags in swapped order, and draws the on-enter parameter and the `toString` function using the first flag. In `onClickModelAt`, it computes `insp` as the AND of both flags. It inspects ports when `!insp || !suppressPanel`, which reduces to `!insp`. If no port is hit, it sets the second flag to true and calls super. The logic is fine. The trouble is the names: "suppress" suggests each flag turns drawing off. In the click method the third argument is called `suppressPanel`, while in the draw method the same slot is `suppressShapeDrawing`.

I want these names to line up with what the sibling blocks I'm editing alongside use. Those are `RestrictedAreaStart`, `Exit`, `PlainTransfer` and the block with `drawPlainVariables`. The third argument becomes `isExternalAnimator` in both methods. The fourth becomes `drawInAgentCoordinates` in `drawModelElements` and `computeDistanceToMouse` in `onClickModelAt`. The base-class declarations probably use the same names, but that still needs a look. Fixing only this file, or inventing local names, would keep the inconsistency. I'm also not going to restructure the redundant `!insp || !isExternalAnimator` test. The existing comment already explains that it reduces to `!insp`, and simplifying it is out of scope for a rename.

The work is purely mechanical, so the risk lies in ordering. `drawPorts` takes the flags swapped, and the comment about them arriving as `(insp, suppressPanel)` has to be reworded with the new names without flipping the order. The `onClickModelAt` body reassigns its second parameter before calling super. That still works after the rename, since it is a plain local reassignment. The comment about forcing the flag to true must name `computeDistanceToMouse`. Java does not bind parameter names to overrides, so callers and the `@Override` contract are unaffected.

A test should pin down that behaviour is identical. Super must always receive true as the fourth argument in both methods. Port inspection must run exactly when the two click flags are not both true. A port hit must return true without consulting super.